When the gateway in front of the SAP service returns an error page instead of data, the item search screen's scan path has no test. A scanned EAN must lead to a readable "Problem executing action" dialog naming the action, rather than a silent failure or a crash. That behaviour needs a test so it cannot quietly regress.

The item search tests already cover listing, views and searches without a match. None of them covers an HTML error page coming back from the gateway. Other screens are getting the same kind of check: the action list, the info boxes, uploads and message polling. For the item search, the call that matters is the one triggered by a scan, because it goes through the `_YPR_AS_CALCULATEVALUE_` endpoint. I'll reuse the shared `gatewayFailing` helper rather than stub the HTTP layer inside this test, so every screen fails the same way.

The test uses the STOCK scenario and waits for the 5 items to load, so the failure comes from the scan and not from the initial list. It grabs the scanner before launch and feeds it EAN13 4006381333948, asserting the scan is accepted. It then pins the exact dialog text "Problem executing action: CALCULATEVALUE_ITEMSEARCH". That shows the error surfaces as a dialog and names the action.